The module's factory for CreateWelroBexController passes arguments under parameter names that no longer match the controller's constructor, so the module does not compile. The call needs to line up with the controller's current parameter names again, so that the add-offer flow builds.

The factory builds CreateWelroBexController with named arguments: deps, coroutineContext, reducer, initCreateWelroBex, updateCreateWelroBex, uploadCreateWelroBex and addOfferPageRouter. The controller's constructor now uses the shared naming, which is probably inherited from a common base controller: baseControllerDependencies, defaultCoroutineContext, updater, initTemplate, updateTemplate, uploadTemplate and pageRouter. Kotlin rejects the old names at compile time. The sibling modules for WelvoMex and BindExecutorCard are being aligned in the same way (updater, baseControllerDependencies, defaultCoroutineContext), so I follow that convention. I am not switching to positional arguments, because that would hide any future change in parameter order.

The values stay the same: reducerDependencies, job + dispatcher, reducer, the three interactors, addOfferPresenter, and setNeedUpdateInfo, which keeps its name. Only the labels change. I still need to check that the controller's constructor really declares these exact names and types, and in particular that pageRouter accepts an AddOfferPresenter. A compile of the module, plus a test that constructs the controller through this provider, would pin the wiring down.